Parsing an APK's size string fails in two cases. An empty or blank size crashes with a NumberFormatException instead of being handled. Sizes written with a two-letter unit such as "12MB" or "300kb" are not recognised. Both should parse cleanly, so listing APK info does not break on either form.

The size setter in ApkInfo trims the input and then checks isNumeric. The existing comment already notes that an empty string passes isNumeric. In that case byteSizeToString returns "0B", but Long.valueOf("") throws NumberFormatException, so a blank size crashes the setter. The fix is to require a non-zero length before taking the numeric branch. What the later branches do with an empty string still needs a look, so it ends up somewhere sensible.

The following checks only look at suffixes like "M" or "m". A value like "12MB" ends in "B", so those checks never match. The least intrusive fix is to lowercase a copy, test for "mb" or "kb", and cut the final character from the original string. The string then flows into the existing single-letter branches unchanged, and the case of the M or K survives. I am not adding "gb", since I would first need to check whether a G branch exists. Tests should cover "", "   ", "12MB", "12mb", "300KB" and "300kB", and check that the plain numeric path still sets pkgsize.